The pending-user audit screen shows report templates and collection devices as flat rows of chips. It does not use the picker behaviour of the rest of the proxy-user form. The full admin edit form also never has its area picker exercised. The audit screen should open template and device choices in picker sheets, like the other fields. The UI tests should drive those pickers, and also the province/city/district area picker, so the stored selections are checked end to end.

The audit route currently draws a "关联报告底板" label followed by one Chip per template, and a "采集设备" label followed by one Chip per device option. A local toggle helper adds or removes an id in templateIds (field 11) or deviceIds (field 29). The other form sections already share an openPicker state, but nothing on this screen renders a sheet for it. So the audit form behaves differently from the full form, and tests can click "标准版报告" directly. I'll replace the chip rows with the shared templates-and-knowledge section, ComposableContent3 with index 4. I'll wrap the page in a Box so PickerSheet can draw over it once loading finishes, passing it the options, form, areaTree and vm::updateForm. After that the toggle helper has no callers and can go.

The tests have to follow the new flow. In the audit test, the steps become: tap "请选择报告底板", pick "标准版报告", go back, tap "请选择采集设备", pick "Beitu F6 指纹仪", go back. The same applies in the screens test's year-validation path. The full-form edit test is where the area picker was never driven. It should open "请选择省市区（可选）" and select 北京市, 北京市, 东城区, then assert the saved view's countyName is "东城区". That proves the chosen district reaches the backend, not just the screen.